The paywall screens name their state in misleading ways, and it is making the purchase flow hard to follow. On the third premium screen, the field called `subtitle` holds the package id that the buy button purchases. It is not subtitle text. The `firstTitle` and `secondTitle` fields hold prices. A local called `close` holds the special-offer mode. The first and second screens have the same problem: the selected package id is stored as `premiumTitle` and `label`. I want every screen to name these values for what they hold, so people stop misreading what gets bought. Behaviour must not change.

On this screen, three public fields hold different kinds of data under the wrong names. `firstTitle` and `secondTitle` are filled from `it.price` of the first and second offerings. They are then joined with the remote config's `packageId1Text` or `packageId2Text` to build the title. The field `subtitle` is never shown anywhere. It receives `packageId1` or `packageId2`, and the click listener's case 3 passes it to `fetchOfferingForPackage` and `purchasePackage`. So the one value that decides what the user buys is named as if it were display text. Meanwhile `binding.subtitleText` really is a subtitle, built from the detail fields. That clash is the main source of confusion.

I'm renaming by meaning. The price strings become `firstPrice` and `secondPrice`. The package id becomes `selectedPackageId`. The detail fields already say what they hold, so they stay as they are. I'm using `selectedPackageId` on purpose, because the first screen stores the same concept as `premiumTitle` and the second as `label`. One shared name across all three screens makes the parallel obvious. I considered pulling the selection into a shared base class, but that would change structure and behaviour-adjacent code. For now I want a pure rename.

The back or close path reads `remoteData.specialLog` into a local called `close`. The comment above it says 0 closes the screen and 1 may show the special offer, so the value is a mode, not a flag. I'll call it `specialOfferMode`. The config property itself keeps its name, since other code probably reads it and renaming it belongs in a separate change. In the countdown branch, the `timer` local is only used to call `start()` on the next line, so I'll construct and start `PremiumCountdownTimer(this, 3)` in one expression.

These fields are public and written from outside the activity, so every reference has to move with them. `Premium03ClickListener` reads `subtitle` in case 3. It assigns the field and reads `firstTitle` and `secondTitle` in its package-selection branches, and its comments mention those names. `Premium02ToggleFunction` and `Premium02ClickListener` assign `activity.label`, so the field declaration in `Premium02Activity` needs the rename too, along with any other readers of it. The purchase call there is the one I most need to check. Premium01Activity gets the same treatment. While I'm there, I'll give its opaque locals (`idy1`, `namebutton`, `p1` and the like) descriptive names and drop the `mailerenable` temporary. The string formats and the null-safe `?.` calls stay exactly as they are, so a missing config still renders "(null)" just as before.

Since nothing should change in behaviour, a test should pin the observable outputs on each screen for both default selections. For package 1, the title is the first price followed by the package 1 text in parentheses. The subtitle is the detail, a slash, and the week string. Pressing buy passes the package id matching the selected card, and switching cards updates it. The special-offer mode values 0 and 1 should lead to the same paths as now. A clean compile of all the listeners is the first check that no reference was missed.